When a web page is shared to WeChat with a detailed photo as its image, WeChat can refuse the share because the thumbnail is too large. The thumbnail should always be small enough for WeChat to accept it, so that sharing a page with an image works.

In shareWebpageHasImgUrl the thumbnail is loaded through Glide at 200x200. If bitmap.byteCount exceeds 125 KB, it is reloaded at 100x100 as RGB_565, and if that is still too big it falls back to the icon_login_logo drawable. The trouble is that byteCount is the size of the decoded pixels in memory, not of the bytes WeChat receives. WeChat checks a web page thumbnail against its own limit of 64 KB. A noisy photo can pass the in-memory check and still encode to more than WeChat allows, so checkArgs fails and the share does not happen.

I keep the same two-step reduction and the logo fallback, which the comment ties to shareMiniProgram. I only change what each step measures: the encoded size from ImageUtils.bitmap2Bytes, compared with WXMediaMessage.THUMB_LENGTH_LIMIT. The miniprogram path keeps its own limit, so I leave it alone. I still need to confirm that bitmap2Bytes encodes the same way the SDK does when it builds the thumbnail. A Robolectric test should share an 800x600 noisy JPEG with Wechat.NAME, capture the request that reaches sendReq through a proxy IWXAPI, and assert that checkArgs passes.